The same colour-filter mapping (0 original, 1 sharpen, 2 contrast, 3 gray, 4 shadow removal, falling back to the source picture when a filter returns nothing) is copied into three presenters: picture detail, A4 picture detail and cards collection. Keep one shared definition so the screens cannot drift apart when a filter changes or a new one is added.

In PictureDetailPresenter the filter job decodes file.tempPath. It picks a DocumentFilterImpl call by switching on the filter number: sharpen for 1, adjustContrast for 2, toGray for 3, removeShadow for 4, and the untouched source for anything else. A null result falls back to source, and that goes into file.tempBitmap before it is saved to ocrFilePath. A4PictureDetailPresenter and CardsCollectionPresenter carry the same switch, so any edit has to be made three times.

I'll add a public static helper, filter(filters, source, filter), on CardsCollectionPresenter. The batch loop there already owns this logic, and both detail presenters can import it without any new file. Each caller keeps its own decode, save flag and file.color update, and only the mapping moves. The null fallback and the default case for unknown numbers must carry over exactly. A test should check each number 0–4 and an out-of-range one, plus a filter that returns null, in which case the source bitmap comes back.